AppUtils carries an EpisodeItem composable that no code creates or calls. Its body is a guess: a title, then an optional label, with the selected and focused flags doing nothing. It misleads anyone reading the hero-item code and should not remain as dead, speculative UI.

Right now AppUtils.EpisodeItem draws the item's title with BasicText.text. It then opens a replace group keyed on whether a label is present and draws the label inside it when there is one. It takes the selected and focused flags but never reads them. Its own doc says no code makes EpisodeItemLambda and that what the flags change is unknown. So it documents a composable whose real behaviour nobody can confirm, and it has no callers that need it.

I remove the method and its comment instead of trying to give meaning to the flags. Any styling I gave them would be invented, and a wrong stub is worse than none. Before deleting, I still need to search the project for any reference to AppUtils.EpisodeItem, such as EpisodeItemLambda or other hero-item code, so nothing stops compiling. The surrounding Surface helper stays as it is. Beyond a successful build there is little to test; at most, a check that no remaining code refers to the method.